The inset boundary maps and the arc joining the AM and PM insets are drawn in the wrong places or at the wrong sizes when the grid is not 5 by 5. The arc's position assumes 5 columns and 5 rows. Each inset's height is also scaled by the column count instead of the row count. As a result, insets get stretched and the arc drifts away from the maps it is meant to connect. The insets and arc should follow the actual grid dimensions, so the layout stays right when the grid changes.

Right now the arc that links the two inset maps in row 4 (columns 1 and 3, which show the same file) gets its coordinates from getPos(4, 5, imgh), getPos(1, 5, imgw) and getPos(3, 5, imgw). The offsets added to those values already use N for height and n for width. The comment explains the literal 5 as standing for both n and N. That only holds while the grid is square with five cells per side. If n or N changes, the anchor points stop matching the insets the arc should join.

The fix is to pass N for the vertical position and n for the horizontal ones. That matches how the inset loop already places each map with getPos(t, n, imgw) and getPos(q, N, imgh). The part of the comment about 5 goes, and the explanation of why the arc exists stays. I could pull the shared offset expression into a helper, but swapping in the right variables keeps the arc code parallel to the loop and changes nothing else.

In that loop, the image height passed to image() is 0.3F*(imgh/n - d), while the mouse hit test just below it uses 0.3F*(imgh/N - d). When n and N differ, the drawn inset and its hover area don't line up, and the map's proportions are off. Changing the height to use N makes it match both the hit test and the y offset. A check should confirm that with n different from N, each inset fills exactly its hover rectangle and the arc's ends sit at the inset centres. In the 5 by 5 case, output should stay the same.